When copying a file fails partway, for example when the destination is a directory, the file helpers return false but leave the source file open. Writes and appends that fail mid-way leak their output streams the same way, and a zip read that hits a bad entry never closes its archive. These leaked handles accumulate in a long-running app, so every path, including failures, should release its files.

Today copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination inside one try. If the second open throws, as it probably does when the destination is a directory that passes the canWrite check, the catch returns false and the input stream is never closed. writeBytes and appendBytes have the same shape: the stream is a local in the try, so an exception from write drops it unclosed. In ScreenResourceManager, the "../" check throws an IOException before zipstream.close() is reached.

I'll hoist the stream variables above each try and close them in a finally through a small private helper that ignores null and logs any close error, so a failed close doesn't replace the boolean result. Closing the output before the input in copyFile is fine. Closing an already-closed stream does nothing, so the finally can run even when the success path has already closed it. For the zip reader, wrapping the loop in try/finally is enough. The test copies a real temp file into a temp directory, asserts false, and then checks /proc/self/fd so that no descriptor still resolves to the source's canonical path.